Several small getters in SystemUtil, and a couple elsewhere (the JS bridge's getLocalValue and the application's getChannel), store a value in a local variable only to return it on the next line. A few of those locals have unclear names like sn_1 and Mac_1, and two shadow or echo the method name (ID, info). Static analysis flags these as redundant local variables, and they add noise when reading utility code. I want these methods tidied so each returns its value directly, with a plain name where a local is still needed. Behaviour must not change.

The helpers in SystemUtil each compute one value and return it. ID reads android_id from Settings.Secure. MAC asks WifiManager for the connection's MAC address. Country reads the locale's country. Height and Width read the display metrics. The info-building method calls toString on its map, and the wifi IP helper passes the int address through intToIp. Every one of them assigns the result to a throwaway local first (ID, Mac_1, country, height, width, info, ip) and returns that local straight away. SN is different. Its local has to survive the try/catch, because it starts as null and is only set if the reflective call to android.os.SystemProperties.get for "ro.serialno" succeeds. So I keep that variable and just rename sn_1 to sn. It still returns null when reflection throws, and the unused Build.SERIAL read stays as it is.

For the others, returning the expression directly is the obvious fix. It is a pure refactor. The evaluation order and the exceptions raised are the same, so a null WifiManager in MAC, or null wifi info, fails exactly as before. In the info method the map entries are all put before toString is called, so moving the return doesn't reorder anything. The wifi IP method keeps its early guard and its ipAddress local, and only the final temporary goes.

The same pattern turns up in JsBridgeNative.getLocalValue, which returns the SharedPreferences string with a default of "", and in MyApplication.getChannel, which returns the UMENG_CHANNEL meta-data and falls back to "" when NameNotFoundException is caught. I'll fold those in too so the cleanup is consistent. Since nothing observable changes, no new test is strictly needed. If I add anything, it would be to confirm that SN still returns null when the property lookup fails, and that intToIp's byte ordering is unchanged.